In the mutation-language parser, the replace-statement and op-block rules carry temporary locals that only pass a value from one step to the next. For example, the result of parsing an op list is stored in one variable, then copied into the set that is actually used. This makes the generated-style code harder to read and maintain. I want these rules tidied so the values flow directly, with behaviour unchanged.

In the replace-statement rule, the inline-list branch calls op_list() into a local s and later copies s into set. The named-set branch stores the token text in a local ident and then passes it to tab.getOpSet. The op-block rule has the same s-then-set shuffle. None of these locals is read anywhere else, so each one is a redundant hop. I will assign op_list() straight into set, pass the IDENT1 null-guarded text directly to getOpSet, and drop the declarations of s and ident. I am not inlining further or restructuring the rule, because the pushFollow / state._fsp-- bracketing around the op_list call has to stay exactly as it is for the parser's follow-set stack. Only the assignment target changes.

Order of effects is kept. The op_list result is still assigned before _fsp is decremented. The null check on IDENT1 is kept, so a missing token still reaches getOpSet as null, as it does today. I should confirm that nothing later in either method refers to s or ident, or the build will catch it. The existing parser tests, covering replace with an inline op list, replace with a named set, and op blocks, should still pass unchanged. This confirms the same sets are resolved.